Running this report clears the tprepok work table for every company and year, not just the ones being processed. Anyone else running the same report for another company or year at the same time can lose their data. The VAT-row pass over paid documents also misdetects document boundaries. It compares descriptions by reference rather than by text. It never records the first row as the "previous" document, and it only updates that marker when a VAT row is written. Two other passes start without the first row's year. Please make clearing per company and year and make document-change detection reliable.

In kumuliranje_po_partneru, rows are folded from tprepok into tprepko. Then tprepok is emptied with a plain delete that has no WHERE clause. The existing comment even admits this hits every company and year. The reads in that method are restricted to the current company and year, so the delete is wider than the data it consumed. The export variant further down does the same thing. Both should delete only "where poduzece = ? and godina = ?". I bind w_poduzece and w_godina right after preparing the statement. That only works if those fields already hold the current company and year at that point in both methods, so I need to confirm where they are assigned. The neighbouring sqldel2 builds its filter from p_poduzece and p_godina by concatenation. I'm keeping bound parameters for the new filter rather than copying that style.

Two document-grouping loops break a document when w_veza, pom_sifpart or w_godina differ from their old_ values. On the first pass they set old_rjeseno, old_veza and old_part, but not old_godina. Unless old_godina happens to be initialised to the first row's year, the second row can look like a new document purely because of the year. That would close a document after a single row. Setting old_godina = w_godina alongside the other markers fixes both loops in the same way.

The loop around the VAT rows for paid documents has three problems. First, it compares w_opis != old_opis on strings, which is a reference comparison. Two equal descriptions read from separate result-set calls will almost always be different objects, so nearly every row looks like a new document. I switch to equals. Second, the first pass only clears prvi_prolaz and never seeds old_veza or old_opis, so I seed both there. Third, the old markers were only refreshed inside the branch that writes a VAT row. When a document was partly paid, the next comparisons ran against a stale document. w_placeno was still reset, so the running total and the markers fell out of step. I refresh old_veza and old_opis after w_placeno is reset, on every document change. The assignment inside the insert branch then becomes redundant but harmless, and I'll reword its comment to match.

For the description I store Fun.myGetString(rs, "opis") rather than w_opis. That should be the same value as long as w_opis is read from that column before this point, and I'll check that. I also need to check that Fun.myGetString never returns null. Otherwise w_opis.equals(...) would throw where the reference comparison did not. If it can return null, a null-safe comparison is needed.

Edge cases include a single-row input, where no comparison happens and end-of-loop handling must still cover the last document. Consecutive documents with the same veza but different descriptions must still split. A partially paid document followed by a fully paid one must not inherit the earlier document's total or markers.

Tests should pin several things. Running the accumulation for one company and year must leave tprepok rows of another company, and of another year, untouched, in both the normal and export paths. Two rows with equal descriptions in separate String instances must group into one document. A partly paid document followed by a paid one must produce exactly one VAT row, for the paid one. In the grouping loops, the first two rows of one document must stay together regardless of how old_godina was initialised.